When the ZLIB compression input stream is opened in mode 1 with a positive buffer size, closing it leaves the native zlib resources held until garbage collection. Repeated open/close cycles can leak native memory. Closing the stream should release them right away.

In mode 1 with a positive bufferSize, the code builds an InflaterInputStream around a fresh Inflater that it creates itself. The JDK's InflaterInputStream only ends an Inflater it made on its own. A caller-supplied one is left alone on close, so its native zlib memory stays alive until the Inflater is finalized or cleaned. The no-buffer branch uses the single-argument constructor, where the stream owns its inflater, so it is probably fine as it is.

I'll keep the Inflater in a final local and wrap the stream in an anonymous InflaterInputStream subclass whose close calls super.close() and then inflater.end() in a finally block. That way the inflater is released even if closing the underlying input throws. Subclassing like this keeps the constructor call and the bufferSize handling unchanged, and nothing else in the class needs to touch the inflater. A test should open the stream with a positive buffer size, close it, and check that the inflater is ended, though a later read fails after close whether or not it is. It should also check that a second close does not throw.